The offline settlement screen no longer builds. Its base activity, the settlement, payment and delivery view contracts it implements, the invalid-items dialog listener, the total-amount listener and several helpers it calls (header layout, coupon managers, invalid-items dialog) now use different method names and, in places, require extra callbacks. The activity still overrides and calls the old names. It needs to fit those current interfaces again, and every settlement, delivery, points, order-submission and password flow must behave exactly as before. Nothing else about the screen should change.

Right now the activity is written against an older API. It overrides `initLayout`, `initViews` and `initData` from `BaseActivity5`, and it implements view callbacks such as `onSettleAccountsSuccess`, `onAddOrderSuccess`, `onDeliveryTypeSwitched`, `onPayPasswordVerified` and `onSettleDataCleared`. It also calls `setLeftIcon` on the header, `setSelectedCoupons` and `setCouponListPrimary` on the coupon singletons, and `dismissDialog` on `InvalidItemsDialog`. Judging by the compile surface, the base class and contracts now expect `initView`/`loadData`, names like `showSettle`, `showSettleError`, `showDeliverySettle`, `onOrderSubmitted`, `onPasswordVerified` and `completeOrder`, and listener methods `onAction`, `onTaxExplainClick` and `onFreightExplainClick`. Nearby screens in the same module are being brought in line the same way, with the same kind of renamed overrides and library types.

I'm not rewriting anything here. I'm renaming in place, and every method body stays as it is. For the lifecycle, `BaseActivity5` probably only knows `initView` and `loadData` now. So `initView` sets the content view and then calls `initViews` directly, and `initViews` loses its `@Override`. That keeps the old order: layout first, then title bar and intent parsing. I'm taking the same approach as the sibling store activity, whose `initView` now calls its own `initLayout` first. `loadData` keeps the presenter creation that `initData` had.

A few contract methods no longer line up with anything. `onPointsApplyFailed` loses its `@Override`, but I keep the method because it still re-binds the current bean. I haven't confirmed whether anything still calls it, so that needs a look. The contracts also now require `showMoneyVerify`, `onBizMoneyError`, `showAddOrder`, `showAddOrderError`, `showZeroOrder` and `showZeroOrderError`. The first two only hide the loading indicator. The order ones forward to `onOrderSubmitted`, `onOrderSubmitFailed`, `onZeroOrderSubmitted` and `onZeroOrderSubmitFailed`, so both entry points run the same code. One risk: if a presenter fires both the old-style and the new-style callback for one submission, orders would be handled twice. That could mean a duplicate navigation, or clearing `orderIds` twice. I'll check which one the presenters actually invoke. `showCountSettle` and `showCountSettleError` stay empty, like their predecessors.

The helper calls get the same treatment: `setLeftButton` for the back icon, and `setValue`/`setRealPrice` on `CouponManager` and `CouponSelectionState`, both still fed `realPrice`. `completeOrder` uses `dismissDialog2`. I'm assuming these are straight renames with the same semantics. The coupon setters especially need a quick check that they still store the real price rather than doing something broader. `onIndexChanged` keeps the delivery-type switch logic, including showing the address block for types 2 and 3.

Besides this file, the presenters and contract interfaces need to agree on the new names. The `PasswordInput` listener needs to call `onInputFinish`, and `SettleTotalAmount.SettleListener` needs to expose the new click names. Those belong to other files and probably move in the same sweep.

For testing, the first check is that the activity compiles and the base class drives `initView` then `loadData`. Beyond that, I want to confirm a few behaviours. An invalid-items action of 1 should still set `RESULT_OK` and finish. A successful settlement should hide loading and resume a pending payment. A failed order submission, whether it comes through `onOrderSubmitFailed` or `showAddOrderError`, should toast and re-request settlement. `completeOrder` should empty the adapter and dismiss the invalid-items dialog. The tax and freight taps should still open their dialogs.